Any page shown in the web checkout can call the app's JavaScript bridge, including pages that a link has led to away from the store. Such a page can report an order as placed, add or remove cart items, log the customer out, redirect inside the app, push analytics events, update the email or open the gift-discount dialog. Bridge calls should only take effect when the page currently shown is on one of the store's own hosts, or on the host of the address the app opened. Calls from any other page should do nothing.

Today the inner bridge class in WebCheckoutFragment, which holds a context and is exposed to the checkout web view, runs every @JavascriptInterface method without asking who is calling. That covers emailUpdate, pushEvent, logout, redirectTo, successV1, success, addToCart, removeFromCart and openDialogueGiftDiscount. The web view is allowed to follow links, so whatever page it ends up showing gets the same access as the checkout page. For example, a page elsewhere could call success and the fragment would treat the order as done.

The check has to use the page that is showing at the time of the call. The URL the fragment first opened is not enough, because the user may have moved on from it. JsBridgeBase is gaining a shownHost(WebView) helper. It reads webView.getUrl() on the main thread, because bridge calls arrive on their own thread. It waits up to 5 seconds and returns "" when the host can't be read. I'll add a private isTrustedPage() to the bridge that gets the host this way. The method accepts the host if FeatureRegistry.isShopHost(context, host) is true, or if it matches the host of lastLoadedUrl, compared case-insensitively. Each exposed method starts with this check and returns straight away if it fails. A call from another page then has no side effect. The callers get nothing back either way, since these methods are void.

JsBridgeBase also offers isShownPageOf(webView, trustedUrl), which is the right shape for LoginActivity's CustomerDataBridge, where there is one integration address. For checkout, a single trusted URL is too narrow. The flow probably passes between the store's hosts, such as the storefront and its checkout host, and the fragment may also open feature pages on some other host. So I'm combining the store-host registry with the host of the address the app loaded, and not pinning to one URL. That's also why the import of FeatureRegistry comes in.

There are some edge cases. When shownHost returns "", isShopHost should reject it, and "".equalsIgnoreCase against the parsed host is false, so an unreadable URL is refused. I still need to check that isShopHost handles an empty host that way. I also need to check that lastLoadedUrl is always set before any bridge call can arrive, because parsing a null there may not be tolerated. Pages loaded through loadDataWithBaseURL report their history URL, so any such load in this fragment has to pass its base URL as the history URL, as LoginActivity now does. Otherwise getUrl would give something that matches no host. The 5-second wait blocks only the bridge thread, not the UI. When the call happens to be on the main thread, the helper runs the read directly instead of posting it, which avoids waiting on itself.

Other places change too. LoginActivity's CustomerDataBridge now takes the web view and the integration's URL, and PopupChromeClient takes the integration's URL, so the sign-in popup follows the same rule. JsBridgeBase gets the shared helpers so each bridge doesn't copy the threading code.

The tests should fix both sides of the behaviour. In the cart flow, load a page on some other host into the checkout view and invoke the thank-you page's bridge method. After idling, the activity must not be finishing. Then load the checkout page again, invoke the same method, and the activity must finish. The content-page test does the same with success, and the login test does the same with customerData. Together these show that the refusal depends on the page currently shown and not on the bridge object.